The spinner file no longer builds against the APIs it depends on. The spinner colour type now exposes its colours as properties instead of getter functions, the animated counter takes its number under a different parameter name, and the preview's gradient border call lacks a shape argument. The spinner and its percentage label should build again and look and behave exactly as before.

Spinner builds its sweep-gradient colour list from two surfaceLow entries and two entries of the chosen colour, read through color.getColor(). It tints the percentage counter and the separate "%" Text through color.getTextColor(), and it passes the percentage to AnimatedCounterText as targetNumber. These accessors and parameter names have probably been reworked elsewhere, so I will read color.color and color.textColor as properties and pass the number as value. Using the colours that are exposed, rather than restoring getters on the colour type, avoids another round of churn in code other components may already use. The "%" sign stays a separate Text so only the digits animate, and both keep the same body4Medium style and text colour, so nothing visible changes.

In SpinnerPreview, Modifier.border is called with a width and a Brush.sweepGradient but no shape. As far as I know, the brush overload of border has no default shape, so that call does not compile. Passing RectangleShape gives the same square outline the preview was meant to show, so I need to import it. I should check whether other callers of AnimatedCounterText or of the spinner colour type still use the old names. A screenshot or preview check should confirm that the gradient colours, the counter, and the "%" tint are unchanged.